The donation detail screen still relies on helper classes the rest of the app is moving away from: the old list control for its seeker and group-chat lists, the old HTTP request helper for loading the donation detail, and the old config holder for reading the current user's avatar. Other screens in the community and account areas are being switched to the consolidated list control, HTTP helper and constants/user holder, and this screen needs to follow so the codebase uses one set of helpers consistently. Nothing visible to users should change.

Right now this activity wires its two embedded lists, the help-seeker list and the recommended group-chat list, as MyListView, both in the field declarations and in the findViewById casts. It reads the current user's icon URL through AppConfig.getCurrentUser() to decide whether to load the avatar with null or with the real URL. It drives its one network call through HttpRequestHelper: it sets the static hideLoading flag true or false depending on isViewDreawing, then posts "patientMedicine_getMyDonationDetail.action" with a DonationDetailCallback.

The need comes from the wider move across the project. The companion screens, including the donation-release-success activity, the base fragment activity and the settings activity, are being moved to SearchListView, HttpHelper and AppConstants. They read the current user and set the manual-update flag through AppConstants, and in the success screen the share URL comes from AppConstants too. If this screen keeps pointing at MyListView, HttpRequestHelper and AppConfig, it is left behind on the old names. That splits the codebase, and it probably stops compiling if those names go away elsewhere in the move. So this file has to be moved the same way.

I keep the change to a mechanical substitution. HttpHelper.post is called with the same four arguments and the same action name, and the hideLoading static is set the same way before every post. I keep the existing comment about hideLoading and change only the class name in it. I could have used this moment to replace the static flag with a per-call parameter, since HttpHelper elsewhere exposes requestInternal with extra boolean arguments. But that would change behaviour beyond a rename and would need checking against every caller, so I leave the flag logic as it is. The avatar check also keeps its exact form: the isEmpty test on the icon URL, with a null load for an empty one.

There are edge cases to watch. AppConstants.getCurrentUser() is dereferenced here without a null check, the same as before. The base activity guards against a missing user, but this screen assumes one is logged in. I keep that assumption and don't add a guard, because adding one would change behaviour. The casts to SearchListView rely on the layout XML for these ids declaring that class. If the layouts still declare MyListView, the casts fail at runtime, so the layouts behind community_donation_detail_help_seeker_list and community_donation_detail_ReconmedGroupChat_list still need a look. I also need to confirm that SearchListView keeps the non-scrolling, full-height measuring these embedded lists depend on.

Other places also have to change. Any other user of MyListView, HttpRequestHelper or AppConfig has to move too. I also need to check that HttpHelper actually exposes the hideLoading static and a post with this signature. Adapters such as HelpSeekerAdapter and GroupChatAdapter are set on these views, so they have to accept whatever SearchListView extends.

A test should check that opening the screen on first draw issues the detail request with the loading indicator hidden, and that later reloads show it. The request parameters, including pageNumApply "1" and pageSizeApply "3", should be unchanged. The header avatar should fall back to the default for a user with no icon URL. Inflating the header view should produce working seeker and group-chat lists without a ClassCastException.